The developer menu's row registration still uses older names: the registry's `registrations` list, and the short `Intrinsics.e` null check. Related code now uses `factories` and `checkNotNullParameter`. Bring the registrar in line, so the menu's container header and action rows keep rendering through the shared item registry.

Today SecondaryRowRegistrar takes the ItemTypeRegistry receiver and checks it with `Intrinsics.e`. It then appends two pairs to `registrations`. The first pairs DeveloperContainerMarker with DefaultContainerCreator.instance. The second pairs DeveloperActionItem with a new SecondaryRowFactory built around this registrar. The neighbouring pieces are being moved onto the new naming: the creator, the factory, DeveloperActionHandler, and the menu provider, which now emits DeveloperContainerMarker and DeveloperActionItem. So this registrar has to write into the registry's `factories` list and use `checkNotNullParameter`. I'm only renaming here. The behaviour stays as it was: the container is registered before the action item, and both pairs are appended again on every call.

Other users of `registrations` probably need updating too, and that still needs a look. A test should register once and check that `factories` holds exactly those two pairs, in that order. It should also check that a null receiver throws.